The recently viewed screen misbehaves in three ways. Pressing clear on the second-hand tab can also wipe the rent list or the call records if another screen left those flags set. After a clear, switching back to a cleared tab still shows the old entries. When I come back from a house's details, the right tab is highlighted but it shows the second-hand list instead of the list for that tab. Clear should empty only the tab in view, and the list shown should always match the tab.

In onCreate the activity sets Constant.SECOND_OR_RENT to 1 and IS_SECOND_HOUSE to true, but it never resets IS_RENT_HOUSE or IS_CALL. These are static flags, so values left by earlier use survive. The clear dialog checks all three and deletes every type whose flag is true. On a fresh screen that can remove rent browsing history and call records the user never asked to clear. I will set both flags to false next to IS_SECOND_HOUSE so that the default tab is the only target.

The clear branch deletes the rows with deleteType or deleteCall and sets the count label to 0. It leaves list_secondHouse, list_rentHouse and list_callRecords holding the old data, so when the user switches back, the tab methods probably rebuild the adapter from those stale lists. Setting each list to null in the same branch that deletes it keeps the memory in line with the database, and it avoids a fresh query on every tab switch. I need to check that the tab methods handle a null list as an empty one.

onRestart calls initView, which reloads everything and resets the highlight to second-hand. It then only calls changeBackground, which restores the highlight but not the list. Calling saleChooseEvent, rentChooseEvent or recordsChooseEvent instead restores both the highlight and the list. The details screen also needs mode-3 handling so that calls and unsaves made from call records reach the right type. A test should set the rent and call flags first, clear, and check that only second-hand rows are gone and that second-hand then lists zero items.